The horizontal strip that holds the cells currently sets its layout size with bare -1 values, and only a comment explains that these mean "fill the parent". The code should state that intent with the named match-parent constant instead, so readers don't have to rely on a comment that can drift out of sync.

In Cadci1, the rebuild routine resets selectedIndex, clears the children and creates a horizontal LinearLayout. It then gives that layout FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both dimensions. That is correct, but it is a magic number. The comment is the only thing tying the value to its meaning.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so layout behaviour stays exactly the same and the comment can go. I'll keep FrameLayout.LayoutParams rather than switching to plain ViewGroup.LayoutParams, since changing the params type isn't what this is about. I need to make sure ViewGroup is imported in this file. Other -1 or -2 literals elsewhere in the class, or in related classes, probably deserve the same treatment and are worth a look. There is no behaviour change to test beyond the strip still filling the scroll view.